The bridge class that exposes native info to the web layer has magic values scattered through it. The "no resources yet" fallback for the resource version is written out as a literal "0.0.0" instead of sharing the sentinel that the welcome screen uses to decide whether local resources exist. Log tags are repeated as bare strings. The media volume lookup passes a raw stream number. If the sentinel ever changes, the JS side and the welcome screen would disagree. The goal is to make these values readable and keep them consistent across the app, with no change in behaviour.

Today the info method in AndroidNativeJS reads HAWK_RESOURCE_VERSION from Hawk with a hard-coded default of "0.0.0" and reports it to JS as resVersion. WelcomeActivity already has a DEFAULT_VERSION constant. Its checkLocalResource compares the stored version against that constant to decide that no local resources exist. Elsewhere in that class the same literal default is used in the Hawk lookups. So "0.0.0" and DEFAULT_VERSION probably hold the same value today, but nothing enforces that. A drift would make the web layer see a version the welcome screen treats differently.

I will make every Hawk lookup of the resource version default to WelcomeActivity.DEFAULT_VERSION. That means AndroidNativeJS gains an import of WelcomeActivity, and the lookups inside WelcomeActivity use it as well. I am reusing the existing constant rather than adding a new one in the bridge class, because a second constant would bring back the drift problem. This needs DEFAULT_VERSION to be accessible from the bridge's package, so I have to check its visibility.

The rest of the work removes magic numbers without changing values. The bridge class's picker error handling and its JSONException path pass "NativeJS" as a literal log tag; I will pass LOG_TAG, which the class already uses elsewhere. I still need to confirm that LOG_TAG's value, so log filters keep working. getStreamVolume(3) and getStreamMaxVolume(3) become AudioManager.STREAM_MUSIC, the value the old comment named. In the other activities, SDK checks against 19 and 21 become KITKAT and LOLLIPOP, and request codes 920/921 become CameraManager.REQUEST_CAMERA and REQUEST_ALBUM. I need to verify that those CameraManager constants hold 920 and 921. BaseToolbarActivity's -1 color fallback becomes Color.WHITE, the same ARGB int.

There is no behaviour change to pin down. A sensible check is that with no stored resource version, the info call's resVersion equals DEFAULT_VERSION and checkLocalResource still shows its "not found" toast. The reported volume and max should match what the media stream gives.